The share bottom sheet, along with several question-card dialogs, looks up its views through R.ViewIds rather than the standard Android R.id class. Those lookups are out of step with how the project's generated resource class exposes view IDs, so these dialogs probably do not build or resolve their views correctly. The share dialog, and its siblings, should use the regular resource ID references so that the WeChat, Moments, QQ, Qzone and poster entries wire up as before, with no change in behaviour.

Right now GroupShareDialog refers to its five option rows through R.ViewIds. It uses them once in bindClickListeners to attach `this` as the click listener and hide ll_poster, and once in the switch inside onClick to route the tap to shareTo with the matching SHARE_MEDIA value. The other question-card dialogs (Contest, PHY, BIO) use the same R.ViewIds prefix for recyclerView, text1–text4, iv_close, btn_1, btn_2 and view1. Android's generated resource class puts view IDs under R.id, so R.ViewIds is an unclear nested name. It probably does not match what the build generates, and I want every reference to point at R.id.

The fix is a straight rename of each reference, with identical ID names. I am not restructuring the switch into if/else, even though R.id fields in a library module would not be compile-time constants. These case labels already depend on constant IDs, and changing control flow is outside this task, so I keep the switch as is. The poster row keeps its listener and stays GONE. Its case still does nothing, and dismiss still runs after shareTo. None of that behaviour should shift.

Every other file using R.ViewIds has to change in the same way, including the view holders inside the card dialogs. The unshown files need a search for leftover references. A test should inflate the share dialog and check four things: each visible row triggers shareTo with the right SHARE_MEDIA, the poster row is GONE, a tap dismisses the dialog, and the card dialogs find their close button and navigation buttons without a null lookup.